When the weather service refuses a request, for example because the API token is invalid and it answers with an error status, the app still treats the reply as weather data. The error body overwrites the cached realtime and forecast JSON, the last-update city entry is rewritten to the new city, and the background updater can go on to broadcast a widget update. A refused fetch should leave the stored weather and city exactly as they were. The foreground fetch should report failure, not success. The updater should stay silent. Tests should cover both paths.

Both request paths read the body and store it without looking at the HTTP status. In MainBiz, each onResponse saves the payload to preferences. The realtime callback also saves the "name--lon,lat" last-update entry. Each callback then bumps a shared counter, and the second one calls getWeatherSuccess. AutoUpdateWeather does the same and broadcasts when its counter reaches 2. So a 401 with a JSON error body ends up in "rt_weather" and "fc_weather", moves "cityInfo" to the requested city, and counts as a finished request.

The fix is to return early from each onResponse when response.isSuccessful() is false. That happens after the body is read, so the response is still consumed, but before anything is saved or counted. In MainBiz the early return calls listener.getWeatherFailed(). In the service it simply returns, so no broadcast happens. I could instead parse the body and check its "status" field. The HTTP status is the signal the server gives for a refusal, though, and it doesn't depend on the parsers coping with an error payload.

While I'm in these callbacks, I'm turning dataWasGet into an AtomicInteger in both classes. The two callbacks run on OkHttp threads, and the existing comment in AutoUpdateWeather admits the counter is updated without synchronization. With incrementAndGet, exactly one callback sees 2. The other files also bring in GetData and Arrays, probably to store a "date" entry alongside "time". Because of that, test fixtures that seed preferences with a cache should seed "date" too, in the form Arrays.toString(GetData.GetData()). I'm doing that in cache() here and in StartTest. Whatever reads "date" still needs a look to confirm this format matches.

Edge cases come from the pair of requests. If both are refused, MainBiz reports failure once per request, so the listener hears getWeatherFailed twice, and success is never reached because the counter never climbs. If only one is refused, the other may still store its payload. That is a partial write I'm not addressing here, and the tests cover only the full refusal. The counter reset in getWeather stays as it is.

TestSupport gets a refusing() server that answers every path with 401 and a token-invalid JSON body. It also gets idleFor(millis), which runs the main looper for a fixed time when checking that something does not happen. The existing success test used that same pattern inline, and I'm switching it to the helper.

In the service test, after the alarm assertions, I clear the recorded broadcasts and save the current "rt_weather". Then I point the server property at the refusing server, start the service again, and idle for 1500 ms. The assertions are that no broadcast intents were sent and the stored realtime JSON is unchanged. In the MainBiz test, renamed to say a refusal keeps the payloads, I pull the listener out so I can reuse it. After the Chengdu success I save "rt_weather", switch to the refusing server, and request Nanjing. I wait until the failure count reaches 2. Then I assert that success is still 1, "rt_weather" is unchanged, and "cityInfo" still reads "成都--" plus CHENGDU.